Opening a JSON reader on an input stream fails at once: the charset name passed for decoding is not one the platform recognises, so callers get UnsupportedEncodingException before any input is read. Readers should open and decode the stream as UTF-8, the encoding JSON uses.

Right now both factory methods here, the plain one and openLenientReader, wrap the stream in an InputStreamReader with a charset name that is an unclear, unrecognised string. InputStreamReader looks the charset up by name, so each call throws UnsupportedEncodingException and no JsonReader is ever built. The comment already says the exception comes before any input is read and that the stream stays open for the caller. The same broken pattern sits in many helper classes (UriJsonHelper, TrackerConfig, LocaleReader, ConfigLoader and others), so I fix them all together and give every one the same encoding.

I keep passing the name "UTF-8" instead of switching to a Charset object. That way the method signatures, which declare UnsupportedEncodingException, stay as they are, and callers that catch the exception still compile. UTF-8 is always present on the JVM, so in practice the exception won't be thrown. Who closes what does not change: closing the returned reader still closes the stream. A test should feed UTF-8 bytes with non-ASCII characters through both the plain and lenient readers and check that the decoded strings come out right with no exception.